The local variable that holds the value read from the "商品コード" (product code) field is named as if it held a code type. That misleads anyone reading the asset parser. It should be named for what it holds, the product code, with behaviour unchanged.

The asset parsing loop reads "商品コード" from each JSON object into a local called product_code_type. It then passes that value as the second argument to the ItemProduct_V2 constructor, followed by an empty string for publish_page. The key is the product code, not a type, so the "_type" suffix suggests the wrong meaning. That could lead someone to think a separate code-type field exists or is being filled here. The fix is a pure rename to product_code, applied at both the declaration and the single constructor call.

I'm keeping the argument order and the empty publish_page string exactly as they are, so the data built stays the same. The variable is local, so nothing outside this method depends on the name. I still need to check that the ItemProduct_V2 parameter in that position is really the product code. No new test is needed beyond confirming that parsed products still carry the same code values.